On the machine-allot screen (the list of a user's machines with a checkbox on each row), checking a machine and then scrolling goes wrong once the list is long enough to recycle rows. Rows that scroll into view can appear checked even though the user never touched them. Scrolling back can lose the mark on the machine that was actually chosen. The selection must follow the machine, not the row view. One checked machine should stay checked, and no others should appear checked, however the list is scrolled. The summary should keep reading "选择了1台机具，确认调拨". Otherwise users may allot machines they did not pick.

Each ShangHuZhuangHolder creates its own `maptag`, a HashMap from position to checked state, when it is constructed. The RecyclerView reuses holders as rows scroll. A holder that was bound to position 0 and had its box checked carries that map with it when it is rebound to some later position. The map that records position 0 as checked then lives in one recycled holder rather than in the list. Other holders know nothing of it. The checked state therefore depends on which holder a row happens to get, which is exactly the bug.

The holder already keys its state by position, so I want to keep that model and just give it a single owner per list. ShangHuZhuangDelegate creates every holder in `onCreateViewHolder`, so it is the natural home. It will own one `maptag` and pass it through a new constructor parameter. Moving the state into MachineModel would also work, but it would touch the model and whatever else uses it. A shared map is the smallest fix. One delegate serves one list, so one map per delegate matches the comment I'll put on it. I should check for other callers of the holder's constructor, because its signature changes.

For the test, the existing over-limit test seeds eight extra machines, 11 in all, and I'll move that seeding into a helper so a new test can reuse it. The new test runs without the tall-screen qualifier, so not all rows fit and recycling really happens. It waits for the adapter to report 11 items and checks the first box. It scrolls to the end and idles the main looper, then asserts that every visible checkbox is unchecked. It scrolls back to position 0 and asserts that the first box is checked again. It also asserts the summary text still counts exactly one machine.